Every caller that talks to the backend has to cast the result of `ApiClient.getInstance().getService()` to `SocialBizApi` before it can make a request. The casts are repeated and easy to get wrong. Callers should get a usable, correctly typed service straight from the client, with no cast.

In SettingLanguageActivity, `requestChangeLanguage` casts the service to `SocialBizApi` before calling `changeLanguage(entity)`. The same cast shows up in the account, match, live-detect, update-check, chat, game, country, VIP and other screens. The cast is needed because `getService()` apparently returns a type that is too generic. Each cast is an unchecked assumption that can only fail at runtime, and every file has to import `app.network2.SocialBizApi` just to write it.

The fix belongs at the source: `getService()` on `ApiClient` should declare the concrete API type it returns. I prefer that to adding a second typed accessor next to the loose one, which would leave two ways to do the same thing. Once the return type is right, I delete each cast and the `SocialBizApi` import that becomes unused. The Rx chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `ApiResponseObserver`.

Callers I haven't visited may still cast or use the old type, and they need a check. Compilation is the real test. Beyond that, a simple test that `getService()` returns an instance exposing `changeLanguage` is enough.